Widget update scheduling cannot be checked against a real WorkManager. The scheduler depends on an `Environment` type whose role is unclear and sets constraints and tags through opaque builder fields. We want it to use the public WorkManager API, so one-time and periodic updates can be tested end to end. The shared widget components holder should also name its scheduler clearly.

Today `WidgetUpdateScheduler` holds an `Environment` whose purpose is unclear. It builds its network constraint by filling in an oddly named builder and setting a field such as `request.c.j`, and it adds its tag through `backoffRequest.d`. That works, but it is unreadable and hard to test. I'll switch the scheduler to `WorkManager`, `Constraints.Builder` with `NetworkType.CONNECTED`, and `addTag`, and keep the 30-second exponential backoff and the existing tags.

While I'm touching the wiring, I'll rename `WidgetComponents.scheduler` to `updateScheduler`, so it reads alongside `widgetUpdater` and can't be confused with WorkManager itself. The constructor signature stays the same, and so does the lazy `widgetManager`. Every reader of the old field name still needs a look and an update. A Robolectric test should build `WidgetComponents` around a scheduler backed by an in-memory WorkManager that runs its tasks synchronously. It should pin down that a placed widget gets updated and refreshed periodically until the last one goes, checking the work state by tag.